The shared helper classes for preferences, image loading, tip cards and typefaces are being renamed across the app: they become PrefsUtils, TipHelper and FontUtils, and the image loader becomes ImageLoaderHolder in the top-level util package. The travel destination adapter still refers to the old names (AppPrefs, ImageLoadHelper, TipsHelper, TypefaceUtils), so it will not compile against the renamed helpers. The adapter should use the new names and keep its current behaviour: same images and placeholders, same typeface handling, same tip card, and the same stored "destination of the week" data.

Right now TravelDestinationAdapter goes through four static helpers. TypefaceUtils.applyTypeface runs in the PhotoViewHolder, DestinationViewHolder and FeaturedViewHolder constructors. ImageLoadHelper is called all through the bind paths: loadImage with a drawable id or a Uri for placeholders and flags, loadTransformedNoCache for the hero image and some fallbacks, and getLoader().enqueue with an ImageRequest built for the cropped photo cards. AppPrefs holds the featured destination: it compares the stored week number with the current WEEK_OF_YEAR and either reads the saved city or picks a new one and saves both values. TipsHelper.inflateCard fills the tip stub in the featured holder.

These helpers are getting new names across the project. PlaceSearchFragment, RouteAdapter and NewTripBottomSheet switch their imports and calls in the same way, and NewTripBottomSheet also moves from DialogUtils to AlertHelper. The class definitions probably change in files I still need to check. This adapter is just one more caller that has to follow, or the build breaks.

I'm updating every call site here rather than leaving deprecated aliases under the old names. The other callers are moving to the new names directly, and forwarding shims would keep two names for the same helper. The work is mechanical: swap the imports and the class names in front of each static call. Method names stay the same, so applyTypeface, loadImage, loadTransformedNoCache, getLoader, inflateCard, getInt, getString, saveInt and saveString are still what I call. Before I finish I need to confirm that the renamed classes keep those methods with the same overloads. loadImage must still take both an int resource id and a Uri, and loadTransformedNoCache must take both too. getLoader must still return something whose enqueue accepts the ImageRequest built by ImageRequest.ImageRequestBuilder.

One detail is easy to get wrong. ImageLoaderHolder lives in the top-level util package, not app.util, so its import differs in more than the class name. It also breaks the ordering of the app.util block, and that is fine. The other three stay in app.util or app.travel, and the import list gets the matching new names.

Behaviour must not drift. The preference keys "destinationOfTheWeek_weekNum" and "destinationOfTheWeek" stay exactly as they are, so a featured city saved before the rename is still read back in the same week. They are not re-rolled. The default of -1 for the week number is kept as well. The tip key "TravelDestinationsItemAdapter" and its argument 1 stay the same, so a user who has already dismissed that tip is not shown it again. The placeholder drawable ids passed to the loader (2131231660, 2131231927, 2131232258) and the flag loading paths are unchanged, including the null-flag branches that clear the ImageView.

For checking, the build is the main guard: any leftover reference to AppPrefs, ImageLoadHelper, TipsHelper or TypefaceUtils in this file should fail to compile. A search of the project for the old names would also catch the callers I haven't opened yet. A useful behavioural test would seed the two destination-of-the-week preferences with the current week and a city name. Binding the featured holder should then show that city unchanged. Seeding a different week should save the current week and a newly picked city. That pins down that the preference accessor still reads and writes the same keys after the rename.